The meet-room watch link manager has to move onto the new meet-room watch view model, which is being aligned with the private-room one. That view model exposes the link status, the entry source and the room's live type in a different form than the fields the manager reads today. The manager must read from and write to it through that interface. There is also a bug. The 1, 3 and 5-minute link-duration analytics events send the viewer's own user id in the slot meant for the live type, so those reports are wrong and can't be grouped by room type.

Right now the manager touches its view model in a few places. It observes and sets `viewModel.watchStatus`. It passes `viewModel.fromSource` to `reportLigatureApply` in two spots, from the game button and from a tapped empty seat, and to `bindInvite` for the invite dialog. In the timer handler it calls `trackLiveEvent` with `viewModel.myId.toString()` as the second argument. The new meet-room watch view model models its state on the private-room side, where the manager now reads properties like `linkStatus`, `liveInfo` and `seatLiveData`. So the status LiveData here becomes `linkStatus`, and the source is read through `getSourceTag()` instead of a raw field.

The analytics call is the real defect. Messages 100001, 100002 and 100003 each map to one delay scheduled in `startLinkTimers`. Each fires a `living_ligature_time_*min_event` with the live info attached, but the second argument is the user id where the live type belongs. I'll pass `viewModel.getLiveType().toString()` there. I'm not introducing a new code path for that, because the view model already knows the room's type and the private-room code derives the type from live info in the same way. The source argument on these events also moves to `getSourceTag()`, so every report from this class uses the same accessor.

I'm keeping `setWatchStatus` as the single place that changes status. It still updates the local `watchStatus` field, the view model's LiveData and `ActivityConstants.flagF` together, only the LiveData it writes is renamed. The observer that re-binds every occupied seat on a status change just switches to the renamed LiveData. Its behaviour of moving remote users between `startPlay` and `startPlayRTC` on CONNECT stays the same. One edge case: the status observer already guards against null with `status?.let`, and that stays. I also need to check that `getSourceTag()` returns a usable value when the room was opened without a source, because the old field may have been nullable and both `reportLigatureApply` and `bindInvite` receive it.

Other files have to change with this one. The private-room manager moves from getter calls to properties on its view model. The large watch UI file picks up the matching usage. Any other reader of `fromSource`, `myId` or `watchStatus` on the meet-room view model probably needs updating too, and I'll search the project for them before building.

A test should check three things. The three timer messages each emit their event with the live type rather than the user id. The apply reports and the invite binding carry the source tag. A call to `setWatchStatus(CONNECT)` updates the LiveData and sets `flagF`, and any other status clears it.